The price filter's histogram resolves its bar colours from theme attributes through an unclearly named helper, `d_2.I`, which is imported from the Glide package. The colours should be resolved through the standard Material Components theme-colour lookup instead. That keeps the charts themed correctly, keeps the intent readable, and removes an odd dependency on an image-loading library.

In `PriceFilterStateObserver`, when `chartState` is present, each id in `charBarColorAttributes` is mapped to a colour by calling `d_2.I(context, attrId)` with the chart's context. The results are assigned to the data set's `colors`, and the data set is then wrapped in `BarData`. The helper name tells me nothing, and its home in `com.bumptech.glide` makes no sense for theme work. The same call appears across many views, so I'm replacing it everywhere with `MaterialColors.getColor(context, attrId, 0)`.

I'm choosing the overload that takes a default value so a missing attribute produces 0 (transparent) instead of an exception. I haven't confirmed that this matches the old helper's fallback, so that needs a check. The null-`chartState` branch stays as it is. Where a file still uses `d_2` for something else, its import has to remain. A test should verify that bar colours resolve to the themed values for a known theme and fall back to 0 when an attribute is undefined.